The outbox screen ("lista do wysłania") sends saved assignments without the checks the wizard runs before it sends. An assignment with bad dates or odometer readings, or with no driver, reaches the server from the outbox even though the wizard would refuse it. The registration check is also skipped. Sending from the outbox, whether one item or all of them, should behave like sending from the wizard. An invalid assignment should be refused with the same message, stay listed, and stop the run.

Today `sendItem` collects the ids, one item or every listed one when the id is -1. It takes the first id, loads the `Przydzial` and hands it straight to `SendItemTask`, then moves on to the next. When the ids run out it shows "Wysłano". A failure stops the run and the list is reloaded. Nothing checks the assignment itself before it is sent. The wizard validates dates and counters and the driver, and it runs the registration check. The outbox bypasses all of that. The result: an issue of a car with no driver goes out when it should be refused with "Uzupełnij użytkownika pojazdu".

I'll reuse the wizard's own pieces rather than write new checks. Before each send I call `PrzydzialValidator.validujDatyILiczniki` and then `validujKierowca`, both with the flag set to true, which probably makes them show their alert. If either one fails, I reload the list and return. That stops the run just as a send failure does, and the item stays listed. If both pass, `RegistrationChecker` runs and its callback calls a new `send(przydzial, ids)`. That method holds the old `SendItemTask` code, so the id is now removed and the item loaded before validation, not inside the send path. The checker works asynchronously, so the send has to live in the callback. It has to be its own method so the chain carries on from there.

The test should pin three things. A refused item leaves the validator's alert showing over the reloaded list. No job reaches the fleet server. The list count does not change. The send-all test now has to use a car that has a driver for the return case, so it should check that car's counter on the server.